Settings screens and view holders publish events through two differently named event bus classes: some import bus.LiveEventBus, others eventbus.LiveEventBus. Every publisher should post through the one shared bus so that each event reaches its subscribers the same way. The single-check settings screen is one of the publishers still on the old class.

On save, DevSettingSingleCheckActivity copies the chosen item's object into selectedEntity with setDevItemValue. It then posts the entity through LiveEventBus under "key_dev_set_value_entity" plus the item's title, so a title of "Mode" gives the key "key_dev_set_value_entityMode". The same kind of posting happens in the volume, storage, time zone, personal-switch and group code, under two differently named imports. I plan to point all of them at bus.LiveDataBus. It keeps the same get().with(key, type).postValue(...) shape, so each call site changes only its import and the receiver name. Adding a second bridge class would just keep the split alive.

The key strings and payload types stay exactly as they are. That includes the title suffix here and the plain, unsuffixed key in the volume screen. Whatever currently observes these keys probably also has to move to LiveDataBus, or events will go unheard, so I still need to check every observe site in the project. A test should post through this activity and confirm that an observer of "key_dev_set_value_entity" plus the title receives the same DevSetValueEntity with its new value.